Across the app, view lookups still carry explicit casts on every findViewById call, and view-holder creation stores the new holder in a throwaway local before returning it. This is redundant noise that lint flags and that clutters the adapters and activities. The wanted outcome is the same behaviour with cleaner, warning-free code.

In ContactListAdapter, onCreateViewHolder inflates row_all_contacts without a parent, wraps it in a ContactListHolder named rcv, then returns rcv. The holder constructor looks up lin_main, img_contact_user, txt_contact_name and txt_contact_no with findViewById, casting each to LinearLayout, CircleImageView and TextView. findViewById is generic in recent SDKs, so the target type can be inferred from the field and the casts are redundant. The local variable adds nothing either, so I return the new holder directly. The inflate call, the parentless inflation and its comment stay as they are.

Dropping the cast does not change runtime checking. If the view with an id is of a different type, the generic call still fails with a ClassCastException at the assignment, just as the explicit cast did. That exception still lands in the existing catch block. The same cleanup belongs in the other adapters and in DrawGestureActivity and SetGestureActivity, including dialog lookups, so the codebase is consistent. It only compiles if the compile SDK has the generic findViewById, which is probably already the case but is worth a check. No new test is needed beyond confirming the rows still bind and display.